The past-year-questions and test-series screens cannot be reached from the home screen's navigation right now. These deep links all lead nowhere: studyapp://past-questions (the subjects-and-papers home), its subjects, papers and chapters pages, a chapter's topics, the chapter practice-statistics dialog, studyapp://tests, and the test-status dialog for studyapp://tests/{id}. Links from notifications, the drawer or other screens fail for these sections. I want them restored with the same routes, deep-link patterns and titles as before, so users can open them again. The other past-question and test screens that are still disabled stay out of scope for now.

In the home activity, the navigation graph is built in code, one graphBuilder.destination call per screen. Each call uses either a FragmentNavigatorDestinationBuilder or a DialogFragmentNavigatorDestinationBuilder and has a route, a fragment class and one or more deepLink patterns, and most also set a label. Many of the past-question and test destinations are commented out with a "PENDING:" prefix, and so are their imports. Those screens are not in the graph, and a navigate call or deep link aimed at them finds no match. The auth, metadata, syllabus and theory destinations around them are active and show the pattern I have to follow.

The sections are disabled because their feature code was not ready to compile against this activity. Some of it is now ready. SubjectsAndPapersFragment, the past-question SubjectsFragment, PapersFragment, the past-question ChaptersFragment, ChapterTopicsFragment and ChapterPracticeStatisticsDialog build again. So do TestSeriesFragment and CheckTestStatusDialog. CheckTestStatusContent now uses a plain operator invoke marked @Composable instead of extending a composable function type. That is probably what kept the test-status dialog from compiling. So I can re-enable exactly these eight destinations and their imports. The rest stay commented: sync, chapter PYQ stats, retake test, quiz home, personalize, prepare test, bookmarks and the quota and resume dialogs. Enabling those before their classes are ready would break the build.

The simplest approach is to uncomment these blocks as they are written, not rewrite them. I keep the routes, labels and deep-link strings character for character, because existing links and other screens' navigate calls probably depend on them. The two past-question SubjectsFragment and ChaptersFragment classes keep their fully qualified names. Theory also has a SubjectsFragment and a ChaptersFragment, and those are imported by short name, so importing the past-question ones would clash. Dialog destinations must stay on DialogFragmentNavigatorDestinationBuilder. The practice-stats dialog keeps no label, so the toolbar still shows the title of the screen underneath. CheckTestStatusDialog keeps its "Test Status" label.

Some edge cases need care. The past-question home and subjects screens each have two deep links: a bare one and one carrying country, examGroup and exam. Both must resolve to the same destination. The topics destination has mismatched names. Its route uses {id}/{title} as path segments, but the deep link uses {metaId} as the path segment and title as a query. ChapterTopicsFragment probably reads its arguments under whichever name the deep link supplies, and I should check that before relying on it. The label "{title}" depends on the title argument being present. The test route has an optional resume query, so links without it must still match. The papers route carries paperId as a query argument as well.

Nothing else in this file should need to change. The remaining PENDING imports stay commented. I need to confirm that the string resources past_years_questions, past_year_question_ui_subjects, past_year_question_ui_previous_year_papers and past_year_question_ui_chapters_page_title exist in the module's resources. I also need to check that nothing still references the removed composable-function-type shape of CheckTestStatusContent.

A test should build the graph and assert that each restored deep link resolves to the expected destination class. That means studyapp://past-questions with and without exam parameters, the subjects, papers and chapters links, studyapp://past-questions/chapter/topics/{metaId}?title=..., the practice-stats dialog link, studyapp://tests, and studyapp://tests/{id} both with and without resume. It should also check that the dialog destinations are dialogs, and that the still-pending links, such as the sync-data link, do not resolve.